The add/edit note screen is broken. Its view bindings and its click handler carry no view ids, so nothing gets bound and tapping the add-image button does nothing. The top bar is set up through short calls whose meaning is unclear. The photo picker is configured with a settings type that no longer matches the picker library the rest of the app uses. The screen needs to work again. It should show "添加笔记", or "修改笔记" when editing an existing note. It needs a working back button and a "保存" save button, and tapping add should let the user pick exactly one image for the note.

Right now every `@BindView` in `AddBjActvity` and its `@OnClick` are bare annotations with no id, so `topbar`, `content` and `img` are never tied to views in the layout, and `onClick` is never wired. `init()` builds the top bar with `topbar.p`, `topbar.f()` and `topbar.n(...)`, and it is unclear what they are. The picker is launched with a `MediaPickerSetting` configured through `image()` and `max(1)`. The launcher's generic type is `MediaPickerSetting`, while `TpFragment` is moving to `MediaPickerParameter` from the picker's `model` package, so the two screens disagree about which type the picker takes.

I'll bind the fields to `R.id.topbar`, `R.id.content` and `R.id.img`. `onClick` already checks `androidx.appcompat.R.id.add`, so I'll bind `@OnClick` to that same id rather than inventing another. For the top bar I'll use QMUI's readable API. `setTitle` sets the title in both modes. `addLeftBackImageButton()` routes to `onBackClick`. `addRightTextButton("保存", R.id.top_bar_right_image)` routes to `onSaveClick`, and I'm keeping that existing id rather than picking a new one. For the picker I'll switch to `MediaPickerParameter` with `pickImage()` and `setMax(1)`, the same calls `TpFragment` now uses. This way there is one parameter type across the app instead of keeping a second settings class alive.

I want the behaviour to stay the same apart from the fixes. In edit mode the title is still overwritten to "修改笔记", and `imagePath` is still seeded from `currentModel.img`, so a note can be saved without re-picking. If permission is denied, `onDenied` does nothing, the picker never opens and `imagePath` keeps its old value. The max of 1 means the result handler can keep reading a single path.

Around this, the generated `AddBjActvity_ViewBinding` should gain an `unbind()` that clears the add button's listener. `Tab3Frament` gets the same id fixes plus readable QMUI dialog and display-helper calls, and `TpFragment` reads `result.list` instead of `resultData`. Other callers of the picker probably need a look too. A Robolectric test should pin down several things. Opening the screen without an "item" shows "添加笔记", and with an existing `BjModel` it shows "修改笔记" with the text filled in. Tapping add after the storage permission is granted starts the picker activity limited to one image. Saving inserts a LitePal row in add mode and updates the existing one in edit mode.